The shared UI and network extension helpers use different parameter names at each call site: clickColor versus color for a span's colour, and success, connected or onNetworkSuccess for the same network callback. Screens should all use one consistent set of names, so calls read alike and stay easy to maintain.

In ConfirmDeleteAccountFragment, two calls build clickable text. One opens the help page in a Chrome custom tab. The other dials the hotline through makeCallPhone. Both pass the link colour as a named argument called clickColor. The helper's parameters are being unified, so the colour parameter becomes color. The same naming is being applied elsewhere: setClickableSpan takes data, dataToBold, color, isUnderlineText and onClick, and checkNetwork takes online and disconnect. So in this file I only rename the named argument from clickColor to color. The value stays requireContext().asColor(R.color.colorTextBlue).

The hotline call has a subtle point. It mixes a named color argument with a trailing positional false. Kotlin accepts that only when the named argument sits in its own position, so I still need to check that color occupies the same slot that clickColor did in the helper's signature. A compile of every caller after the rename is the real check. Beyond that, a UI check should confirm both spans stay blue, that the help link opens the right page, and that tapping the hotline still dials strHotLine.